When two big gifts are queued back to back, the second one can lose its picture. The first flight's end ends up recycling the bitmap that was just delivered for the next gift. The next big gift should always keep a valid, unrecycled picture when the previous flight ends.

In onAnimationEnd, BigGiftView resets its position to startY, hides itself, calls loadNextListener.onLoadNext(), and only afterwards recycles giftBitmap and nulls the field. If the next gift's picture is already cached, onLoadNext probably delivers it synchronously and stores it in giftBitmap. The cleanup that follows then recycles that fresh bitmap instead of the old one. The fix is to recycle and clear this run's bitmap first, then request the next gift. That is simpler than copying the old reference into a local before calling the listener, and it keeps the rule that the field is empty whenever the next load begins. The null check on loadNextListener stays as it is, and the comment should be updated to describe the new order.

The test should queue two big gifts whose pictures are both cached. It ends the view's animatorSet by hand, then reads giftBitmap and asserts it is non-null and not recycled.